When loading the series list fails, whether on pull-to-refresh or on load-more, the refresh/load spinner keeps spinning and the list stays stuck. A failed load-more also skips a page the next time. Failures should end the spinner and let the same page be retried.

fetchSeries requests getSeriesList with viewDelegate.pageIndex and a page size of 20. On success it calls showSeries, which probably ends the refresh or load-more state. The error branch only calls ApiExceptionUtils.show(e), so mSmartRefreshLayout is never told to finish. The pageIndex was probably bumped before the request by the load-more handler. That bump stays after a failure, so the next load-more asks for the page after the one that never arrived.

In the error handler I call both finishRefresh and finishLoadMore, since I don't track which gesture started the request and finishing the idle one should be harmless. I capture the page at request time, then roll pageIndex back by one only if it is above 1 and still equals the captured page. That way a refresh that reset the index in the meantime is left alone. A test should check that the spinner stops and that a retried load-more asks for the same page again.